The bind-phone test launches BindPhoneActivity directly after signing in. Because of that, it never checks that a real user can reach the screen from the app. I want the test to start from the main screen and get to binding through the personal tab, so that a broken entry point makes it fail.

Right now the test calls driver.signIn("dave") and ignores what it returns. It then builds an Intent for BindPhoneActivity with RuntimeEnvironment.getApplication() and launches it. So the countdown, wrong-code tip and bind-save-close checks all run on an activity that no user path opened. If the personal tab's list stopped opening the bind screen, this test would still pass. It looks like signIn returns the main-screen Intent, because the sibling tests launch that result too. I will launch it and tap "layout_main_ui_rb_person". Then I call nextStarted(1500) to consume whatever that tap starts, and tap item 1 of "layout_personnal_lgv_other".

I will assert the started component's class name equals BindPhoneActivity before launching that Intent, rather than trusting the index. If the list order changes, the test should fail on the component check, not deep inside the code-entry assertions. Item 0 is the level screen, which the share and level tests already use, so the indices should stay consistent. Once nothing builds the Intent by hand, the RuntimeEnvironment import is no longer needed. The existing assertions after launch stay as they are.